The loading dialog always shows the same built-in text from its layout, whatever the calling screen asks for. Saving the Alipay QR image, for example, should say "保存中..." while it works, but the user sees the generic text instead. The dialog should show the text the caller gives it, and fall back to the layout's own text when none is given.

LoadingDialog extends ProgressDialog and swaps in R.layout.dialog_loading in onCreate, so the stock title and message views are never on screen. A caller that sets a title, probably how the save flow asks for "保存中...", only sets the window title, which is invisible. I'll override setTitle to keep the text and put it into the layout's tv_load_dialog. Routing the text through the existing setTitle keeps callers unchanged. The catch is timing: setTitle can run before onCreate has inflated the layout, so I keep the value and apply it once onCreate has found the TextView. onCreate also reads the TextView's existing text as the default, so a null title falls back to the layout text and nothing has to be copied into code.

In AlipayTest, after the save button's toast, I assert that the latest dialog's tv_load_dialog reads "保存中...". A matching assertion in ErrorTest checks that the login-expiry loading dialog still shows "加载中...", which covers the default path. While I'm in AlipayTest, signUrlKeepsEncodedQueryAsSignParams should build its activity through an ActivityController and add it to the shared controllers list, probably so the base class tears it down like the other activities.